Staff job classes that take a completion callback reject callbacks that return a value rather than Unit. Callers with a callback of some other return type can't pass it to these continuation-style constructors. Any no-argument callback should be accepted, with its result ignored.

Today ReservationActionContinuation's secondary constructor and DocumentUploadTask type onDone as () -> Unit. They hand it straight to saveDraft and uploadDocument, which probably expect exactly () -> Unit. So any caller whose callback is a Function0 with a non-Unit result fails to type-check at these entry points. The fix is to widen the parameter to Function0<*>. Since the helpers' signatures stay as they are, I adapt at the call site by passing a trailing lambda that calls onDone.invoke() and discards the result. HandoverDocumentJob in another file gets the same treatment, wrapping the callback in a lambda that returns Unit.

I prefer this to changing saveDraft and uploadDocument, because that would spread to their other callers. The callback still runs once, at the same point. Only the value it returns is dropped. Other constructors that take callbacks probably need the same look. A test should pass a Function0 returning a non-Unit value and check it is invoked after the save or upload completes.